The native app support screen can crash if its view is torn down, for example when the user leaves or the screen rotates, while the success animation's completion callbacks are still pending. The confirmation should simply be skipped in that case rather than crashing.

The success sequence runs inside an end-of-animation callback labelled doOnEnd. From there it sets up a transition and then touches checkMarkAppSupport, appSupportSuccess and root_layout. These view references become null once the fragment's view is gone. Some calls already use safe calls, and the existing comment about the activity possibly being gone shows this was considered. But a few spots still dereference directly: setting isSelected in the transition's own end callback, assigning transitionName, and passing root_layout to TransitionManager.beginDelayedTransition. Each of these throws if the callback fires late.

I make the two property writes null-safe. For the layout, I capture root_layout into a local and return from the doOnEnd lambda if it is null. Without a scene root there is nothing to animate or announce, so returning early beats threading safe calls through the rest of the block. The local also keeps the non-null value stable for beginDelayedTransition. A test should finish the outer animation after the view is destroyed and check that nothing throws.